BirthdayActivity no longer compiles after the shared base activity and utility packages were reorganized. Its click and toast helpers are imported from the old `util` package, and it passes its type arguments to `BaseActivity` in binding-first order. Bring it in line with the new layout so the login birthday screen builds again.

BirthdayActivity imports `setOnSingleClickListener` and `showToastResource` from `util`. It declares `BaseActivity<ActivityBirthdayBinding, BirthdayViewModel>`, putting the binding first. Other activities are being moved to `BaseActivity<ViewModel, Binding>`: UnitSetActivity, SearchDeviceActivity, MoreSettingsActivity and BindContactNumberActivity. The extension helpers are moving to `app.util`. The old order would now feed a binding type into the ViewModel slot, and the old imports would probably no longer resolve.

The fix is to swap the two type arguments so the ViewModel comes first, and to point both helper imports at `app.util`. That keeps the class consistent with its siblings; an adapter or typealias over the old ordering would only spread the inconsistency. Other activities also renamed overrides, such as `inflateBinding`/`createViewBinding` to `createBinding` and `observeData` to `initData`. I still need to check whether this class overrides any of those names and rename them too. The real check is that the module compiles and the birthday route still opens.